Every time the movies or series section opens, the catalogue is downloaded again from the provider, even when nothing has changed. On slow or flaky connections this makes browsing sluggish and hits the provider needlessly. The result of the last successful load should be kept on the device per account and per section, reused on the next non-forced load, and skipped for other accounts. A forced refresh should still go to the provider.

Today `loadSection` always calls `fetchCatalogue` on the IO dispatcher. That function fetches the category list, then the stream list, and parses the body with `ContentsMapper` through a `StringReader`. Nothing is kept between loads, so a fresh `CacheStore` has to refetch both halves even for an account it loaded moments ago. The `force` flag exists but makes no difference on this path.

I plan to put a per-account index file in front of the network call. When `force` is false I try the file loader first. On a miss I run a catalogue-load coroutine that fetches categories and items together and writes the result back to the file. Both paths produce one index object with `categories` and `items`, which `loadSection` unpacks into the section state as before. The coroutine is bridged with `coroutineScope` and `suspendCoroutine`, and I resume directly when it returns without suspending. A forced load skips reading the file. The old `fetchCatalogue` and the `StringReader` import then go. The failure handling around the call is not touched: a failed load still leaves the items as they were and sets failed.

The test should pin down three things. A load against a local provider server writes a file that the loader reads back, with the same count and the same first name. A second `CacheStore` loads the same count after the server is stopped, which shows the file is used and not the network. A different account gets null. Loads finish on background threads, so the helper idles the main looper in a bounded loop until the section stops loading.